Several Robolectric test classes each define the same MediaStore.Images.Media.getBitmap shadow, or borrow EditorTest's copy through @Config, so that a picked photo is decoded instead of coming back as Robolectric's blank 100x100 bitmap. These duplicates drift apart, and any new test that loads a photo has to remember to wire the shadow in. The decoding behaviour should apply to every test by default, with no per-class setup.

Today EditorTest carries a nested RealMediaStoreBitmaps shadow. It opens the URI through the ContentResolver and decodes it with BitmapFactory.decodeStream. StartTest has an identical nested copy, and PipPasteTest has its own under the name DecodingMedia. MirrorTest, ToolScreensTest, EditorStickerTextTest, EditorDrawTest and EditorDialogsTest reach into EditorTest for the shadow through @Config(shadows = ...). Forgetting that annotation on a test that loads a photo quietly gives a blank bitmap, and pixel assertions then fail in ways that are hard to trace. I want a single top-level shadow class in the test package, registered globally through robolectric.properties, the way its javadoc will say. I prefer that over a shared base class or keeping the annotations, because it needs no opt-in at all.

Once the shadow is global, I remove the nested classes, their @Config lines, and the imports left unused (ContentResolver, BitmapFactory, Uri, MediaStore, Implements/Implementation, IOException, InputStream). I keep imports that other code in a file still uses, such as Config in StartTest and PipPasteTest. PipPasteTest's drag and pixel coordinates also change here, from a 160-wide shown image to a 120-wide one. What has to hold is that every suite still sees the real decoded photo, so the existing pixel-colour assertions pass unchanged wherever the geometry itself stays the same.